In the class/student sub-menu adapter, the local variables in onBindViewHolder use snake_case names (classList_item, student_item). The rest of the Java code uses camelCase, so these stand out and make the binding logic harder to scan. The class name is also misleading, since it names a single item, not a list. Please rename these locals to follow the usual Java camelCase convention with names that describe a single bound item. Behaviour must not change: selection toggling, long press, single versus multi student selection, and check-mark visibility should all work exactly as they do now.

In onBindViewHolder the adapter branches on isClass. In the class branch it pulls a ClassListResponse from classList at the given position into a local called classList_item. It then uses that local to load the icon with Utils.picasso, set the title, and report the class ID on long press. The click listener uses it to toggle membership in selectedClasses, and the final check-mark block uses it too. The student branch does the same with a StudentListResponse held in student_item. There it picks the picture and name, toggles selectedStudents in multi-selection mode, or sets selectedSingleStudent and calls notifyDataSetChanged in single mode. The visibility check then compares against both selectedStudents and selectedSingleStudent.

Nothing here is broken. The problem is naming. snake_case for locals clashes with Java style. "classList_item" also reads as if it were part of a list's name, when it holds one ClassListResponse. I'll rename them to classItem and studentItem. Those match the types and read cleanly next to selectedClasses and selectedStudents. I considered longer names like boundClass or currentStudent, but the short pair mirrors the two branches and keeps the lines compact. I'm not touching the odd indentation on the first line of the class branch or the spacing inside the if conditions. This is a rename, not a reformat.

Both locals are captured by anonymous inner classes: the long-click and click listeners. That means every reference inside those closures has to be renamed together. There are many of these, including contains, remove, add, the getClassID call, and the assignment to selectedSingleStudent. Missing one would fail to compile, because the old name would no longer resolve. So the compiler will catch incomplete edits. The locals stay effectively final, which the capture needs, since nothing reassigns them after initialisation. The rename doesn't change what is compared or stored. The reference-equality check against selectedSingleStudent still compares the same object, and the equals-based contains calls on the selection lists behave as before.

These are method-local names, so nothing outside the method can depend on them. No callers, listener interfaces or other classes need updating. I'll still do a quick project-wide search for the old identifiers, just to be sure no copy of this binding code elsewhere shares them and should be renamed for consistency. That is optional and not required for correctness.

There is no new behaviour to pin down, so the useful test is a regression check on the adapter's existing contract. For classes, tapping a row adds it to the selection and shows the check. Tapping again removes it and hides the check. A long press reports the class ID and consumes the event. For students in multi mode, toggling works the same way. In single mode, choosing a second student replaces the first, and after the refresh only the new row shows a check. If such tests already exist they should pass unchanged. Otherwise a manual pass through those flows confirms the rename is behaviour-neutral.